In ChatLaunchBlock, the local names in the state-reset and auth-text branches call things "error" and "msg" when they actually hold a sending-code flag, a code result, and the displayed auth text. This misleads anyone reading or maintaining the code. Rename them to describe what they hold, with no change in behavior.

In branch 1 the code casts first to a MutableState<Boolean> named error and second to a MutableState<String?> named msg. It then sets them to false and null. Nothing there is an error: the boolean is probably whether a verification code is being sent, and the string probably carries that send's result. In branch 2, second is again called error, yet it holds the text shown for auth. It gets "正在登录..." while AuthLoadingState is active, the AuthState.Error message on error, and otherwise keeps its current value. Calling it error misreads the loading case.

I'll rename these to sendingCode, codeResult and authText. This is a rename of locals only: the casts, the assignments, the when arms and the Unit returns stay the same. I could instead have added comments beside the old names, but accurate names are clearer. Nothing outside these branches needs to change. A test, if any, would just confirm that the same values still land in the same states.